The theme preview settings class holds each label and colour in a private value and then exposes it through a separate hand-written getter function, ten of them in all. This is boilerplate that hides what the class offers, and Kotlin callers end up calling getter functions instead of reading properties. The class also reads each setting's default through an explicit getter call. Callers should be able to read the five labels and five colours directly as read-only properties. The values, their defaults and the preference reads must not change.

Today ThemeSettings declares firstLabel through fifthLabel and backgroundColor, accentColor, textColor, tintColor and borderColor as private vals. They are filled in the init block from the given context, which defaults to Meistertask.appContext. Under the init block sit ten one-line functions such as getBorderColor() and getFirstLabel(), each returning its backing value. The class also reads firstFlag, secondFlag, thirdFlag and preferenceText from Settings.sharedSettingsPrefs. For the fallback it calls getDefaultValue() on the matching SettingKey entry and casts the result to Boolean or String.

Nothing is wrong with the values. The problem is the shape of the class. The getters are Java-style accessors written out by hand, and the cleanest fix is to make the ten vals public and delete the functions. I can't simply keep the functions next to public vals. A public val already produces a JVM getter with the same name and signature, such as getBorderColor(), so the two would clash. Making the fields public is the right call because they are vals: callers still cannot assign them, and the class stays as read-only as it is now. The flags and preferenceText have no getters today, so I leave them private.

For the defaults, I switch the init block to reading defaultValue as a property on each SettingKey entry. That compiles whether SettingKey declares a Kotlin property or a Java getDefaultValue() that Kotlin exposes as a synthetic property. I should still look at how SettingKey declares it now. The casts stay exactly as they are, so the edge cases are unchanged. The Boolean casts throw if a default is not a Boolean. For preferenceText, the comment already warns that the trailing cast to String throws if both the stored value and the default are null. This is a refactor and should not change that behaviour.

Other code has to move with this. Any Kotlin caller that writes getFirstLabel() or getAccentColor() as a function call will stop compiling and needs to switch to property access, for example settings.firstLabel. That is probably the theme preview view or adapter, but I need to search the project for every call. Java callers keep working, because the generated getters have the same names and return types as the old functions. Any Kotlin code that calls getDefaultValue() on other SettingKey entries should be brought in line too, so the project reads defaults one way.

A test should build ThemeSettings against a known context and check three things. First, each of the five labels and five colours matches the resource it is resolved from. Second, the values are the same as the old getters returned. Third, with the preferences cleared, the flags and preferenceText fall back to the SettingKey defaults. Beyond that, the main check is that the whole project compiles, since any call site I missed fails there rather than at runtime.